The task-creation screens don't build and run against the current binding and adapter APIs. The first step still uses an in-house helper to set its content view and an old adapter click listener. The first step should bind its layout through the standard data binding path and keep its single-selection behaviour, consistent with the second step.

FirstStepTaskActivity sets its content view through DefaultBindingComponent.bindContentView. It attaches selection handling with mAdapter.setOnItemClickListener. That handler clears every checked item except the footer, which is the last position, then checks the tapped one. The generated TaskFirstStepBinding is being moved onto DataBindingUtil.getDefaultComponent(). DataBinderMapperImpl is learning to map activity_task_first_step to a concrete TaskFirstStepBindingImpl. So the activity should use DataBindingUtil.setContentView, which goes through that mapper and returns the right binding. The adapter's callback is now setOnAdapterEventListener, with the same (position, type, value) lambda shape, so only the method name changes. The loop bounds and the footer skip stay as they are.

I'm keeping the change small and matching SecondStepTaskActivity, which gets the same two swaps. I'm not adding another wrapper. The cast to TaskFirstStepBinding stays, and it relies on the mapper returning the Impl for this layout. Whether anything else still references DefaultBindingComponent needs a look. A test should check that the activity inflates with a non-null binding and that tapping a row leaves exactly one item checked, with the footer untouched.